Several things go wrong on the test results screen. The first tap on a polarity toggle (continuity, low resistance, live test, MEC, earth fault) records "no" and shows an empty box, so the inspector has to tap twice to record a pass. A job that was certified on this device but not yet on the server can still be edited, because the form only locks on the server's certified flag. Work and inspection audio should upload reliably and come back when the job is reopened. Inspectors need what they tick, record and certify to be saved as they see it.

Right now the view setup sets isContinuity, isLowResis, isLiveTest, isContinuityMEC and isEarthFault to true. The comment there says the first tap therefore takes the "off" branch: live test records "no", MEC and earth fault record Utils.NO, and each shows the plain tick box. A fresh form shows nothing ticked, so the state and the screen disagree. Starting all five at false makes the first tap tick the box and record "yes". This is better than flipping the toggle handlers, which are correct for a form that actually starts ticked. I still need to check whether setPreviouseText restores these flags from saved values; if it does, saved jobs keep their state and only the default changes.

In the audio upload code, the work and inspection branches build the FileBody from the shared `file` variable and also set workAudioRecorded and inspectionAudioRecorded to true. `file` is probably also used for photos elsewhere in the method, which makes it easy to lose track of which file is meant. The recorded flags belong to the recording UI, so flipping them while preparing a request is probably a side effect the screen does not expect. I plan to give each branch its own field, audioFile1 for work and audioFile2 for inspection, and stop touching the recorded flags there. The file names stay "<jobId>_WorkDetailAudio.mp3" and "<jobId>_RecordOfInspectionAudio.mp3", and the MIME labels stay the same. I still need to look at other readers of those flags and fields.

For locking, disableFocuse() only runs when mCertificateTestedString equals Utils.YES. I want it to also run when mLocalCertified matches Utils.YES, ignoring case. Because of short-circuiting, a server "yes" never reads mLocalCertified. If mLocalCertified is null and the server flag is not "yes", the call throws. That exception is caught and logged, so the form stays editable, which matches the existing behaviour for a null mCertificateTestedString. I need to confirm mLocalCertified is loaded before this block runs, and I should update the comment above it.

Tests should cover three things. One tap on the live test toggle should save polarity_livetest as "yes". A recorded photo and work audio should be sent and come back from the server when the job is reopened. A locally certified job should open with its fields disabled.